The wallet movement dialog has two problems. The estadoMovimento column (column 0) can be edited directly in the table, and it should not be. Also, when printing with only one date filled in, the report can label both the start and end dates as "SEM DATA". A date the user entered should still print, and only an empty date should read "SEM DATA".

In the table setup, `tableModel.setColEditable(0, true)` lets users edit column 0, which the comment identifies as estadoMovimento. That field should change only through the dialog's own actions, so I set the flag to false. The call already sits before `tbMovimentacao.setModel(tableModel)` and the width settings, so the order stays as it is. I still need to check whether anything relied on editing that column, such as a listener on the table model, and whether the `Boolean.class` renderer maps to that column and is meant to stay read-only.

In `btImprimirActionPerformed`, both dates are formatted inside one try, and a NullPointerException sets both `inicio` and `fim` to "SEM DATA". An empty `txtDataFinal` therefore probably wipes out a valid start date, since `DateUtils.format` likely throws on null. I check each `getDate()` for null before formatting it, so each label falls back to "SEM DATA" on its own. I keep the catch as a safety net and update the comment to match. Tests should cover start date only, end date only, neither date, and both dates, and should confirm that column 0 now reports not editable.